The upload helper treats its progress listener as optional and wraps every callback in a null check. It also has its own "file not found" branch before the upload begins. Callers always supply a listener. The extra guards and the separate early-failure path make the flow harder to follow and give callers two different kinds of failure report. I want the upload code to treat the listener as required and call it directly. A missing file should be reported through the same failure path as any other upload error.

Right now the background thread builds a File from filePath. If the path is null or the file does not exist, it calls notifyDone with -1 and "文件不存在" and returns. Otherwise it calls toUploadFile. Inside that method, initUpload and onUploadProcess each sit behind a listener null check. Both the success and the exception outcomes go through notifyDone, a small helper that exists only to guard onUploadDone against a null listener. Because callers always pass a listener, all of this is defensive noise. The pre-check also duplicates what the catch block in toUploadFile already does.

I'm dropping the helper and the guards and calling initUpload, onUploadProcess and onUploadDone on the listener directly. The thread now just passes new File(filePath) into toUploadFile. The alternative is to keep notifyDone as the single exit point. Once the listener is a required argument, though, that helper is an indirection with no job.

The edge cases need care. A path that does not exist no longer stops early. The connection is opened and the multipart header is written, and file.length() gives 0, so initUpload(0) fires. Then FileInputStream throws, and the catch reports -1 with "上传失败：" plus the exception message. A null filePath is different. It makes new File throw in run(), outside the try, so no callback fires at all. I still need to check whether any caller can pass null there. I also need to check every call site to confirm a listener is always passed, because a null one now throws. Tests should cover three cases: a real file gets initUpload, increasing onUploadProcess values and one onUploadDone with the response code; a missing file gets exactly one onUploadDone with -1; and a null path.